Code that reads the current model from ProductModelHandlingPlugin has to cast the result to SModel every time. The same is true of a plugin state event's type. These casts clutter many call sites across the codebase and hide type errors from the compiler. Callers should get correctly typed values directly.

In CreateGroupsAction, the event handler casts the result of getType() on a ModelHandlingPluginStateChangedEvent to ModelHandlingPluginStateEventTypes. It then casts plugin.getCurrentModel() to SModel before enumerating SSpace entities. The same SModel cast appears wherever code calls ProductModelHandlingPlugin.getInstance().getCurrentModel(), in importers, rules, reports and panels. In some places an SModel[] cast on findAll(SModel.class) is stacked on top. This probably means getCurrentModel() and getType() are declared with broader return types. Tightening those declarations, or generifying them, lets the compiler check these values instead of each caller asserting them. Adding one more typed helper next to the old accessor would leave the duplication in place.

Once the signatures are narrowed, every cast becomes redundant and should go. Other casts of the same kind also need removing, such as map lookups for TaskCreator or formula strings. The model can still be null, and callers that check for null keep doing so. Nothing at runtime should change, so compiling cleanly and passing the existing tests is the main check.